On a post opened from a shared link, tapping an image thumbnail should open the gallery grid, and tapping a grid image should open the swipeable enlarged viewer. Today neither step works inside the deep-link screen. The offer line there also shows the start date under "Valid on" instead of the date the offer runs through. Link viewers should get the same image browsing and correct offer dates as in-app users.

In FragGalleryView, the image-click handler adds FragGalleryAnlargedView to R.id.fragContainerMain when the activity is ActMain. Every other case falls through to R.id.fragContainerSettings. That assumption breaks once the gallery is hosted by the deep-link activity, which probably has no settings container, so the pager has nowhere sensible to go. I'll narrow the else to an explicit ActSetting check and add a final branch that targets R.id.fragContainerDeepLink. Add-not-replace stays as it is, so back still returns to the grid. The comment should say "every branch" now that there are three.

Related pieces need to change alongside it. FragPostDetailsDeepLink builds the gallery transaction but never adds the fragment, so I'll add it to fragContainerDeepLink. Its expiry label should read "Valid through" with offerExpiredDate. FragGalleryAnlargedView's unconditional else touches actMain, so it needs an ActMain guard. The test should pin the label text, FragGalleryView in the deep-link container after a thumbnail tap, and FragGalleryAnlargedView on top after a grid tap.